The settings screen reads its view models, location permission tracker and nav controller from composition locals through a composer method called `k`. The name gives no hint that the call reads a composition local. The other composer calls in the UI code have the same problem: single letters like `Q`, `p`, `S`, `x`, `L`, `f`, `G` and `a0`. Each call site is hard to review and easy to misread. The settings sections should read these locals through the descriptive composer API, so anyone maintaining the screen can tell what each lookup does.

Right now `SettingsSections` gets the composer from `Q.p_2.of(currentComposer)` and then calls `composer.k(...)` several times. It passes the settings, location, location-permission, compass, places and nav-controller locals and casts each result to the type it expects: `UnitsViewModel`, `SelectionViewModel`, `LocationTrackerBase`, `OrientationViewModel`, `PlacesViewModel` and `d3.E_2`. From how it is used, `k` is the composition-local read. The helper in the compose utilities file probably uses it the same way on `LocalConfiguration`, with the comment "force recomposition". The behaviour is fine. The issue is only that the name hides what the call means.

I'm moving the whole UI layer to the descriptive composer methods together. In the utilities file, `k` becomes `consume`, `Q`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, `S` becomes `startRestartGroup`, `x`/`L` become `skipping`/`skipToGroupEnd`, `f` becomes `changed`, and `G`/`a0` become `rememberedValue`/`updateRememberedValue`. In this file only `consume` applies. Every `k` call becomes `consume` with the same local and the same cast, so the lookups and their types stay the same. I'm not switching these sites to `CompositionLocal.current`. That would mean touching how the composer is obtained and how the locals are typed, and `CompositionLocals` still declares them as raw `y_2`. Doing that is a separate and larger change. A rename keeps the edit mechanical, and it matches `PlaceEditorFrame`, `UnitPreferencesScreen` and `LocationOnboardingScreen`, which get the same treatment.

The locals also drop the `T_2.t` policy for `structuralEqualityPolicy()`. I still need to check that `T_2.t` really was the structural policy. If it wasn't, equality-driven recomposition could change. Any remaining `k` callers in files I haven't opened also need a look. Tests can't really assert on the name. What they should confirm is that the settings screen still composes with all the locals provided, that it shows the true-north switch and the places list, and that a missing provider still throws the `CompositionDefault` error for that kind.